The progress dialog that the set-password screen shows while it saves the password comes from a loose helper outside the app's common package. Several screens use it. This screen and the others should use the shared dialog utility in the common dialog package, so that every screen shows the blocking loading dialog the same way.

SettingPwdActivity calls ProgressDialogHelper.show() before it sends RtmInfoRepository.setPassword through HttpRequest. It calls ProgressDialogHelper.dismiss() in onSuccess, before the "设置成功" toast and the jump to the main view, and again in onError, before it shows the error message. The same helper shows up in PDFRendererActivity, StudyRoomDragView, ApplyOrderDrawInvoiceActivity and ShippingAddressListActivity. Some of those also use ResourceUtils, which is moving to AppUtils. The plan is to move all of them to com.cyvaza.xuecheng.common.dialog.ProgressDialogUtil at once rather than keep two dialog entry points side by side.

In this file only the import and the three calls change. The show and dismiss pairing stays exactly as it is, so the dialog is still hidden on both success and error. Most of the other callers use a show(String) overload, so ProgressDialogUtil probably needs both the no-argument and the message forms; that still needs a look. A test should confirm that the dialog appears while the request runs and goes away on both the success path and the error path.